When an image is missing, GameGraphics quietly skips drawing it, so missing assets show up as blank areas with no error. Drawing a null image should fail right at the call, so missing or unloaded images are caught during development and not hidden.

Right now drawImage and drawRegion in GameGraphics each check that img is not null and do nothing if it is. That check hides real bugs. An image that was never loaded, or a resource path that is wrong, just produces an empty spot on screen, and the cause is hard to find. I want to remove the guard and hand the call straight to g, keeping the anchor default as it is: 0 maps to Anchors.topLeft, and any other value passes through. The underlying graphics object then deals with null, which for a typical Graphics probably means throwing a NullPointerException at the point of the draw.

The risk is callers that pass null on purpose, for optional sprites or lazily loaded images. No other file changes, so I need to look at each caller and add its own check wherever null is a valid state. A test should confirm that a non-null image is drawn with the anchor mapping unchanged, and that a null image now fails instead of being skipped.